The player's listener callbacks have misspelled or oddly cased names: onStoped, onBuffing, and OnCoverClick with a capital O. Anyone implementing or reading the listener has to copy these mistakes, and they make the interface look careless. Please rename them to correctly spelled, consistently camel-cased names and update every implementer and caller so the build still compiles. While doing this, tidy the small redundancies nearby in the main activity and player code. Playback, stop, cover-click and heart behaviour must stay exactly the same, because this is a readability cleanup only.

Player.PlayerListener declares onStoped, OnCoverClick and onBuffing. Player calls mListener.onStoped() from two places, the completion handler and the phone-state handler, and it calls OnCoverClick() from the cover's click listener. MainActivity implements all three. A pure rename to onStopped, onCoverClick and onBuffering is simple, but the interface, every call site and the implementations have to change together, or the @Override annotations and the interface contract break the build. Other classes may also implement PlayerListener. That still needs a look before I finish, and the compiler will flag any I miss. The private inner class OnBuffing gets the same spelling fix for consistency.

In MainActivity I also want to remove noise that hides intent. The temporary item_id only feeds the switch. The fully qualified AboutActivity reference can become a simple name if the import or package allows it, which I need to confirm. The guard in the menu update check re-tests menu != null inside the second half of an || whose first half already returned on null, so dropping it keeps the same short-circuit logic. The heart toggle uses a ternary that is just a negation. Nearby in Player, the local MediaPlayer in createMediaPlayer is named like a field, so I rename it to player. I also drop the stray semicolons after the inner class bodies. In Base, an unused boxed Long of the content length can go, since the int length right below reads getContentLength() again.

None of this should change behaviour. A test should check that finishing a track or a phone-state stop still calls onStopped so the adapter stops and invalidates. It should check that a cover click still opens the dialog. It should check that toggling a heart flips both the database value and the in-memory flag to the same state.